The binding adapters in this Kotlin file still call Java-style setters on our custom views (GoalCountdownView and the profile item component). Those views are moving to Kotlin properties, so the adapters need to assign properties directly. Binding behaviour must stay exactly the same.

Right now the "progress" adapter calls setCurrentProgress on GoalCountdownView. The two profile item adapters call setValue and setLabel on the component. One adapter takes a String LiveData and falls back to "" when there is no value. The other resolves a string resource ID through the component's context and also falls back to "". The other files in this change probably turn these view classes' Java fields and setters into Kotlin properties named currentProgress, value and label. If so, the explicit setter calls become non-idiomatic, or they stop compiling, depending on how the properties are declared.

I'm only switching to property assignment. The empty-string fallback and the order (value first, then label) stay the same. Any custom setter logic, such as redrawing or updating text views, has to live in the properties' setters, and that still needs checking in the view classes. A test should bind a null LiveData value and confirm an empty value with the label set. It should also confirm that a progress change still updates the countdown view.